The filter mode list always keeps the mode the user last picked highlighted, even after the filter is set back to the plain source elsewhere. The list needs a way to return its highlight to the unfiltered source mode. It should also use the filter types the renderer now uses.

ModeAdapter keeps the chosen mode in its selectedMode field, and a FilterPopup.OnFilterSelectedListener is set on it through setListener. The only way selectedMode changes today is probably a tap on an item, so nothing outside can clear it. When the live filter is set back to SOURCE, for example after the view is rebuilt or a new stream starts, the popup still highlights the old mode and no longer matches what is drawn. I will add a public resetSelection that sets selectedMode to FilterType.SOURCE and calls notifyDataSetChanged. A full refresh is fine for a list this short, and it is simpler than tracking the old and new positions. The reset should not call the listener, because the caller is the one setting the filter.

FilterType now lives in app.media.core.render.filter.type, so the import has to change. The constant names look the same, so the item logic probably needs no edits. I still need to find the code that resets the filter and have it call resetSelection. A test should select another mode, call resetSelection, and check that only SOURCE is highlighted and that the listener was not called.